When a GET request cannot reach its server at all (for example, nothing is listening on the port), the caller is told the request succeeded with an empty reply instead of getting a failure callback. The app cannot tell a dead server from an empty response. A request that gets no response should reach the callback's onFailure, with error number 100002, and never onSuccess.

Right now the synchronous helpers in OkHttpManager (doGet, doPostByKeyValue, doPostByJson) catch IOException and return "". The comment already admits that a rejected response returns "" and looks the same as an empty body, and the catch block stretches that to a missing response too. So whatever sits on top, probably AfinalManager's doGet, can only see a string and hands it to onSuccess. I could add a sentinel value, but "" is already overloaded and null is ruled out by the contract. Letting the IOException propagate is simpler: each helper declares throws IOException, the catch goes away, and the comment says that no response means an exception. A rejected response keeps returning "".

Every caller of these three methods then has to handle the checked exception. AfinalManager's GET path in particular probably needs to catch it and call onFailure with 100002 rather than onSuccess. The POST callers need a look too. The test should bind a ServerSocket to a free port and close it, so the port is known to be closed. It then issues a GET to localhost on that port and asserts that the only callback recorded is "failure 100002". The assertion comes straight after doGet returns, so the callback must have fired by then; I should check how AfinalManager delivers it.